The request code used to open the schedule form and to handle its result is the bare number 100, repeated across several screens. The screens have to be kept in sync by hand, and a mismatch silently stops the list from reloading. The request code should be defined once and shared by every screen that opens the form.

In this activity, intentBack launches the form with startActivityForResult(i, 100). onActivityResult reloads the CalendarRemote fragment only under case 100, and it ignores resultCode and data. A comment already warns that the two numbers have to match. The same literal sits in the search screen, and the main activity's doc comment lists it among other plain literals. I will use FormActivity.REQUEST_CODE_FORM both when starting the form and in the switch case. The constant has to be a compile-time static final int so the switch still compiles. Keeping a local constant in each activity would just spread the duplication around, so the form activity owns it. The value stays 100, so behaviour is unchanged.

The cast on findFragmentById is redundant, and I'm dropping it while I'm here. The comment still says "Request code 100", which is true but now slightly stale. SearchActivity should get the same change, and its result codes 1 and 2 should switch to save and delete constants. A test should check that returning from the form with any result code still triggers notifyReload(false).